The FPDDataCache message handling that forwards results to the resultTo handler casts to Message in every case. That cast is unneeded, because obtainMessage already returns a Message. Static analysis and IDE inspections flag each of these as a redundant cast. They add noise to the warning list and make real problems harder to see. The same kind of cleanup is needed in a few other spots in the project, such as pointless string wrapping and concatenation. I want these warnings gone. Behaviour, including the message codes and payloads sent to callers, must stay exactly the same.

In FPDDataCache, the handler's switch receives a result code and an object. For many codes it first stores the object in a cached field such as cachedUser, friendList, likeslist or accountsList. Then, if mHandler's looper equals resultTo's looper, it builds a message with resultTo.obtainMessage(code, obj) and sends it with resultTo.sendMessage. Every one of these branches wraps the obtainMessage result in an explicit (Message) cast. That is the case for codes 70, 100, 110, 120, 130, 140, 150, 160, 170, 180, 210, 280, 290 and 300.

The cause is simple. Handler.obtainMessage(int, Object) is declared to return Message, so the cast does nothing. The compiler accepts it, but inspections report it as a redundant cast once per branch. The fix is to drop the cast and leave the assignment to the Message local as it is. This is a compile-time-only change. The compiler emits no checkcast for a cast to the expression's own static type, so runtime behaviour is identical.

Other approaches exist, but I don't want them in this pass. I could fold all these near-identical branches into one helper that forwards the code and object. I could also swap obtainMessage plus sendMessage for something like sending obtainMessage(...).sendToTarget(). Either would be a larger restructuring that touches control flow and risks changing which codes are forwarded. I also leave alone the other casts in this method, such as (FacebookUser) obj and (List<FacebookUser>) obj. Those narrow from Object and are necessary. The unchecked List casts may still raise their own warnings, but removing them would not compile, so they are out of scope. The looper-equality check also stays as it is. It decides whether anything is sent at all, and touching it would be a behaviour change, not a cleanup.

The same warning-cleanup applies elsewhere in the project. In StringUtil, the loop that finds a wrong character assigns charStrings[i] + "" to wrongChar. That concatenation is only redundant if charStrings holds Strings. I need to confirm its element type before simplifying, because for a char array the + "" is what turns the element into a String. In ServerRequest, doBuildSettingFromBootUp and doSignUp build tag names by splitting new String("..."). Constructing a String from a literal just makes a needless copy, so splitting the literal directly gives the same array. The name + "" style concatenations on the args in doSignUp are a separate matter. Those convert possible nulls to "null", so I'll leave them.

Edge cases are few. obj may be null, and obtainMessage accepts a null obj exactly as before. Removing the cast changes nothing there. Nothing new can be thrown, since the old cast could never fail. Message code values and payloads are unchanged in every branch.

No new behaviour needs testing. An existing or simple test should still pin down that, when the loopers match, resultTo receives a message whose what equals the incoming code and whose obj is the same instance. It should also check that the cached fields are updated for 100, 110, 290 and 300. For ServerRequest, the tagnames arrays should still split into the same elements in the same order. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.